In the list dialog, pressing the back key once to navigate up can jump up more than one level, or close the dialog when the user only meant to go up. A single back press should move up exactly one level, and only at the root should it close the dialog.

The dialog's OnKeyListener calls onBackPressed() whenever keyCode is KEYCODE_BACK and returns whatever it returns. True keeps the dialog open while navigating up, and false at the root lets it close. But Android delivers key events to the listener for both the press and the release. One physical back press therefore reaches onBackPressed() at least twice, and each call probably goes up a level. From one level below the root, the down event moves to the root and the up event then returns false, which closes the dialog.

The fix is to act on exactly one event per press. I'll add a check on event.getAction() == KeyEvent.ACTION_UP. Release is the better choice than press because a held key can repeat ACTION_DOWN events, while there is only one release. Non-matching events, including the down event, fall through to return false. I need to check that letting the down event go unconsumed doesn't let the dialog start closing on its own. A test should check that one down/up pair moves up exactly one level, and that at the root the release still closes the dialog.